The formatting command names ("Bold", "StrikeOut", "Number List", "Left" and so on) are typed out as literal strings in several places: the toolbar, the command dispatcher, and the helper that maps commands to HTML tags, checks styles and applies alignment. The helper also spells out attribute names such as "align" and "src" by hand. A typo or renamed label in any one place silently breaks a toolbar button or an alignment with no compiler error. The helper should use the same shared definitions as the rest of the toolbar code, and its behaviour must stay exactly the same.

Today the helper compares incoming keys against literals. getTagType turns "Bold", "Italic", "Underline", "StrikeOut", "SuperScript", "SubScript", "Number List", "Bullet List", "URL", "Code" and "Preformatted" into tag names. containsStyle checks font style, underline, strikeout and the sign of rise for the first six. Alignment is handled as text too. The block walker reads the "align" attribute. assertAlignment compares the trimmed value against "Left", "Center", "Right" and "Justify", each lowercased. The image code reads "src" and "align" from the attribute list and matches "Top" and "Middle". The alignment setter removes or writes "align" depending on whether the value is "Left".

The toolbar action factory already registers its entries under constants in the Key class of the action package. The command dispatcher and the cool bar are moving to those constants as well. The helper is the one place left where the same names are written out by hand, so the three can drift apart. For example, getTagType has to agree with the dispatcher that strike-out is "StrikeOut" and not "Strikeout". I'm moving the helper onto Key so that one definition governs every comparison.

I could add a separate holder for HTML attribute and value names, or turn the keys into an enum. The factory's own comment says keys equal the display text, and every call site passes plain Strings through fetch, equals and the command event, so an enum would mean rewriting all of those call sites. One class of String constants fits what is already there. That puts "align", "src", "top" and "middle" next to the action keys. The class probably still needs entries for ALIGN, SRC, TOP and MIDDLE, and I have to check that before relying on them.

The constant values must match the old literals exactly, because keys are compared case-sensitively. STRIKE has to be "StrikeOut", SUP "SuperScript", SUB "SubScript", ORDERED "Number List", UNORDERED "Bullet List" and PREFORMAT "Preformatted". ALIGN and SRC must be lowercase, because they are map keys for parsed attributes and are used without any case folding. That includes sr.attrs.remove and put in the setter, where the pane's shared map is copied first. For LEFT, CENTER, RIGHT, JUSTIFY, TOP and MIDDLE I keep the toLowerCase call at each use. That way it doesn't matter whether the constant is "Left" or "left", and the matching stays as it is now. The setter compares the incoming alignment to Key.LEFT without lowering it, so LEFT must still be "Left" for the dispatcher's value to match. Unrecognised alignment values still leave the lines unchanged, and unknown keys still give null from getTagType and false from containsStyle.

The helper needs the import of net.fenbenia.swt.action.Key. Apart from that, the dispatcher and cool bar call sites are being converted in step. I should search for any remaining literal uses of these names elsewhere, such as the align and headings drop-down actions and any tests that pass raw strings.

A test should pin the mapping. getTagType with each Key constant should return the same Tag value as before: B, I, U, STRIKE, SUP, SUB, OL, UL, A, CODE and PRE. containsStyle should report bold, italic, underline, strikeout, rise > 0 and rise < 0 correctly. Setting "Center" should store "\"center\"" under align, and setting "Left" should remove the attribute and zero sr.alignment. An image with align top or middle should get the same GlyphMetrics as before. Comparing each constant against its former literal would catch a wrong value directly.